This file no longer builds against the rest of the project. It still refers to helpers, classes and members under names that have since changed: the API-call wrapper, the media repository and its content-URI request body, the chat view model along with its repository and error stream, the text-size helper, and the repository's context. It also passes continuations by hand to suspend functions. The goal is to point every reference at what exists now, so the file compiles again and each merged job keeps its current behaviour: measuring text, uploading picked media, starting input sessions and opening a private chat.

This class is one hand-driven suspend state machine that several unrelated jobs share. A `kind` picks the branch, and `label` records where a branch resumes. Four branches depend on outside code. The text-measuring branch falls back to a one-pixel-wide box as tall as a default line when there is no text. The upload branch resolves a MIME type through a fixed chain: the passed type, the content resolver, the URL extension, and finally "application/octet-stream". It then builds parts and calls the API through `ApiErrorsKt.apiCall(uploadCall, this)`. Another branch hands a session to `platformInput.a(session, this)`. The branch for kind 6 opens a private conversation through `viewModel.chatRepository` and posts failures to `viewModel.errorMessages` with `b(text, this)`.

None of those names except `platformInput.a` resolve any more. The API-call helper is now a top-level `apiCall`. The media repository type is now `app.auth.AppDependencies`, and it exposes the application as `app` rather than `context`. The content-URI body is now `app.auth.UriRequestBody`. The chat view model is now `app.chat.ConversationViewModel`, with `repository` and `events`. The default-text-size helper is now `TextMeasureUtils.measureDefaultTextSize`. `UploadMediaLambda` already reflects this: it takes an `AppDependencies` and is itself a `suspend () -> MediaResponse`, which is the shape the new `apiCall` expects.

I will import the new types under their old local names (`MediaRepository`, `ContentUriRequestBody`, `ChatViewModel`) instead of renaming every use in this large file. That keeps the edit small and leaves the state-machine logic as it reads today. The member accesses I do rename where they occur, because aliases cannot cover those.

The harder part is the suspend calls. From Kotlin source I cannot pass `this` as a trailing continuation argument to a suspend function, and the code does that in four places. The machine also needs the bare COROUTINE_SUSPENDED-or-value result, because it stores `label` and returns early. So I plan to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to a `Continuation`. That gives the same contract: the call either returns a value right away or returns the suspended marker, and it later resumes this object's `invokeSuspend`. For `events.emit` the cast is to `Continuation<Unit>`. I prefer this over rewriting the branches as ordinary suspend code. A rewrite would remove the explicit labels that other code, such as the `label == 2` resume in the private-chat branch, depends on.

There are edge cases to check. The early return compares against `j9.a_2.COROUTINE_SUSPENDED`, while the intrinsic returns Kotlin's own marker. Those need to be the same object, or a real suspension would be read as a result, so I need to confirm what `j9.a_2` resolves to. The platform-input call sits inside a try/catch. A synchronous throw from the started lambda probably still propagates directly, so the catch should still see it, but that is worth confirming. The MIME fallback chain and the "Could not open the private chat" fallback text keep their current order and wording.

Tests should pin down a few behaviours. An upload with no passed type should fall through to the extension and then to "application/octet-stream". A failed `openPrivateConversation` should post the error's message, or the fixed text when the message is null, and finish after resuming at label 2. A suspending upload should resume and deliver the `MediaResponse`. The empty-text measurement should still produce a box whose height comes from the default text size. Any other callers of the old view-model or repository names elsewhere in the project still need a look.